The landador exercise screen shows the workout's exercises and the round circle for the selected one, but the session cannot actually be run from it. The play and pause buttons do nothing, no time left or action text appears while a round runs, and when a round ends nothing happens. Picking another exercise does not start it fresh. A finished round should lead straight into the next exercise, and the last one should mark the workout as done. Until then, a user cannot get through a workout on this screen.

Right now the fragment submits the exercise list to the adapter and hands the selected exercise to `roundView`. The only control over the round is `resetExercise`, which calls `stopTimer` before the info sheet opens. The play and pause images have no click listeners, and the round view has no `KegelRoundListener` attached. So the ticks, the text updates and `onFinished` never reach the screen. The round also has no way of going back to its start, and a newly selected exercise simply replaces the old one in the view, keeping whatever elapsed time was left behind.

I'll attach a listener to `roundView` and wire `ivPlay` and `ivPause`. Play calls `setUpTime` and swaps the visible button. Pause reuses `resetExercise`, which now also swaps the buttons back, so the info sheet path leaves the controls correct too. `onTimeUpdated` rounds the time left up to whole seconds and clamps it at zero, so a tick that goes a little under zero cannot show a negative. It then writes the result as minutes and seconds. `onTextUpdated` fills the action name. `onActionChanged` stays empty for now.

Resetting the round needs help from the view. It gets a `restart` that stops the timer and zeroes the step, the elapsed time and the current action. It puts the radius back at the ring and redraws. Its `exercise` setter now derives `totalTime` from the actions' summed `durationSec`, falling back to 10 seconds when that sum is not positive. On the fragment side, `restartRound` clears the flag, restarts the view, empties both texts and shows play. I detect "another exercise chosen" by comparing `exerciseId` with the view's current exercise before assigning the new one. The alternative is restarting on every list emission, but that would also wipe a running round whenever the list re-emits for unrelated reasons.

Finishing is the delicate part. The view calls `onFinished` from its IO coroutine, unlike the per-tick callbacks, so I hop onto `Dispatchers.Main` before touching views or state. The view may already be gone by then, so button updates are guarded by `viewBinding`. I mark the round finished, so a later play restarts it instead of resuming at the end. If the selected index is below the last position, I set `playNext` and push `index + 1` into `refreshTrigger`, which probably makes the view model mark that exercise selected. I still need to confirm that this trigger really means "select by index"; the cast to `MutableStateFlow` is only as sound as that property's actual type. When the new selection arrives through the collector, the changed-exercise branch restarts the round and, with `playNext` set, clears the flag and plays. For the last exercise I call `workoutFinish` on the repository with the workout id, which ends the session.

Some edge cases are worth keeping in mind. If the selection doesn't change after the trigger, for example because of an equal id, `playNext` stays set until the next real change. An index of -1, meaning nothing selected, fails the range check and falls through to finishing the workout. The finish callback is launched on the fragment's `lifecycleScope`, not the view's, so `workoutFinish` still runs even if the view has just been destroyed. I should check what the view model does next when that happens.

Tests should pin down several behaviours. Play shows pause, and pause shows play. Selecting a different exercise resets the texts and the round, while re-emitting the same selection does not. Play after a finished round starts from zero. Finishing a middle exercise selects the next one and starts it automatically. Finishing the last one calls `workoutFinish` exactly once. The timer text renders seconds as zero-padded minutes and seconds. On the view, the total time should follow the actions' durations, with the 10-second fallback.